The imports at the top of the category screen activity are scattered. The androidx, Google ads and Google common imports are split across several blocks, with the same package family appearing in three places and a stray AppCompatActivity import sitting far from its neighbours. This makes the header hard to read and invites duplicate or conflicting imports when ad-related code is edited. The sibling activities have the same problem. The imports should be gathered into coherent, alphabetically ordered groups, with no change in what is imported and no change in behaviour.

Today the header of this activity grows by accretion. AppCompatActivity sits alone in the middle, away from the other androidx imports. Preconditions and AdsLog each have their own block. The com.google.android.gms.internal.ads classes are spread out: four near the top (NativeAdLoader, NativeAdLoaderState, AdLoaderBuilder, AdapterCreator), AdsLog in the middle, and eight more at the end in no particular order. Within the app.startup pair, LoveRowCallback also comes before CategoryInterstitialCallback. None of this breaks compilation, but anyone adding an ad import has to scan three places to see whether it is already there.

I want to move imports only. The set of imported names stays exactly the same. AppCompatActivity goes in alphabetically within the androidx group, ahead of the recyclerview imports. All Google imports become one sorted run: the public gms.ads classes first, then Preconditions from gms.common.internal, then every gms.internal.ads class in alphabetical order, from AdListenerWrapper to NativeAdOptionsWrapper. The project-local imports (api, callbacks, listeners, app.startup, utils, util) keep their current blocks and relative placement. The only change there is that the two app.startup imports swap so they read alphabetically. I am deliberately not pruning imports that might be unused. Whether each internal.ads class is still referenced in the body needs a separate look, and mixing removals into a reordering would make it harder to confirm that nothing changed.

The same cleanup applies to the other activities that share this pattern. That includes the start screen, which has MobileAds and Play review imports scattered in the same way, and the language screen, which has Play app-update imports spread out. Their import sets should also be preserved and sorted into the same grouping, so that all these activities follow one convention.

The edge cases are small. I must not drop or duplicate an import while moving it, and I must not alter the package of a name that appears in more than one package family. No test targets import order directly. The meaningful check is that the module still compiles and that the set of imports in each touched file is identical before and after, so that behaviour cannot have changed.